The multi-list tab code reads the selected list through a vague accessor on the view model, whose declared type does not match the list ids it is compared against. It also marks tabs selected through a grab-bag utility class. I want clear, consistently typed names, without changing how tabs behave.

Right now `onTabSelected` calls `onTabSetChanged`, then reads the current selection with `viewModel.get()` into a `GroupKey`. It compares that with `equals` against the tag's `taskGroupId`, which is a `DateRuleConfig`. Only when they differ does it call `setSelectedGroup` and `persistTabState`. Mixing the two types in that comparison is confusing, and it could probably make `equals` report a change when there is none. I'll give the view model a clearly named getter and setter for the selected list id, typed as `DateRuleConfig`, so both sides of the comparison are the same kind.

I'll also move `Utils.setTabSelected` into a small class of its own that is just about tab selection. It should keep the null check on the tab's view. `TabsUpdateObserver` uses the same accessor and helper, so it has to change with this file, and so does the type of its local listener variable, to `TabListener`. A test should check four things: reselecting the current list does not persist tab state; picking another list updates the view model and persists once; the add-list tab and tabs without a tag are still marked selected; and unselecting clears the selected state.